The fund-transfer view model's channel field is becoming a raw, untyped live-data holder, so its value no longer comes back as a ChannelItem. As a result, the transfer submit action's purpose rule for Instapay and PESONet can no longer read the channel's channelBean. The submit action should keep working exactly as before.

Today TransferSubmitAction reads viewModel.channel.value and relies on it being a ChannelItem, so it can inspect channel.channelBean. That check decides whether purpose is mandatory: the InstapayChannelBean and PesonetChannelBean cases require it, and any other channel leaves purposeState alone. Once channel is declared without a type argument, value comes back as an untyped object, and the channelBean access no longer compiles.

I could put the type argument back on the view model field. But the field is now declared raw, so I am adapting the caller instead. I'll cast the value to a nullable ChannelItem and import channels.ChannelItem. Using the nullable type keeps the existing null check working when no channel has been selected. If anything other than a ChannelItem is ever posted, the cast will throw, so other writers to channel still need a look. A test should confirm three things: purpose is required for Instapay and PESONet, purposeState is left as it was for other channels, and a null channel does not crash.